The application never starts the Ixtafen SDK at launch, so its console services, remote config, analytics and privacy-gated ad startup are not set up when the app runs. We want it started early in app startup. Tests also need to start the app with server endpoints pointed locally, which they cannot do today.

Today App.onCreate sets the SdkCore channel from the "channel" meta-data, marks it in-China, and then calls UnionEasy.initApplication. Nothing brings up IxtafenSdk. That SDK probably registers the console pieces and then waits for privacy consent before starting ads. I will call IxtafenSdk.init(this, true) right after the SdkCore channel setup and before UnionEasy. The channel still has to be set first, because the class comment says it must come before anything reads SdkCore, and the Ixtafen SDK probably reads it.

App is a final Kotlin class, so tests cannot subclass it. A test application needs to override onCreate and point the EventDataManager URLs at a local server before calling super. So I will make App open. A test should check two things. First, the SDK is initialised at startup while ads stay off before consent. Second, the test subclass sets its overrides before super.onCreate runs.